After a same-type ticket change that costs nothing, the order becomes EXCHANGED and the success screen opens. The test for that flow does not check that the guest choice screen is closed afterwards, so a lingering screen behind the result would go unnoticed.

In changeOrder, the free change path taps ticket_sure on the change screen. The test then waits for RefundResultSuccessActivity and asserts the order status is "EXCHANGED". The guest choice screen, UpdateProductActivity, opens before the change screen, and nothing checks whether it is still on the stack once the change completes. If it stays open, the user could return to it and retry a change that is already done. The test would still pass.

I want the test to pin down that the guest choice is gone once the free change finishes. openScreen(UpdateProductActivity.class) probably returns null when no such activity is running, so I will assert null right after the status check, with a message saying the guest choice stays open. I only need to touch the test and its doc comment. The second order's paid upgrade path stays unchanged. Whether the app code already finishes that activity still needs a look.